The home screen's two network loads, for the banner pager and the upcoming-sales pager, are written against callback and response types with unclear names like `n.d_2`, `n.b` and `n.l_2`, and methods `C`, `a`, `b` and `c`. Nobody can tell from reading them which call is the failure path and which is the success path. The screen should load banners and upcoming sales through the project's Retrofit 2 client under its normal, readable API, with the same behaviour as today. This keeps the code maintainable and consistent with the other screens.

Both loaders in HomeFragment call `.C(...)` on the result of `apiService.getBanners` or `getUpcomingSales` and pass an anonymous `n.d_2`. Its `a(call, Throwable)` clearly handles failure: it calls `ApiClient.showNetworkError`, and for banners it also hides `progressWheel`. Its `b(call, l_2)` handles the response. It checks `response.c()` and reads the payload with `response.a()`. From the shapes I read these as Retrofit's `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful` and `body`. The file already imports nothing else from that library, and these names are probably not what the real retrofit2 artifact exposes. So the file likely does not build or read cleanly against it.

I'm mapping each piece to the standard Retrofit 2 API rather than wrapping it in a local adapter. A wrapper would keep the cryptic names alive and diverge from the other activities, which move to `retrofit2.Callback` in the same sweep. Nothing else in the callbacks changes. The `getActivity() != null` guard still runs first, so a late response after detach touches no view. `showResponseError(responseCode)` still runs right after the response code is read from the body. The failure path for banners still hides the wheel. The upcoming-sales failure path, as before, only reports the error. I won't alter logic while renaming. For example, whether `body()` can be null on a successful response is a separate question.

Other callers across the project need the same treatment, including CarDetailActivity, ItemDetailActivity and RecyclerViewActivity. A test should pin down several things. A failed banner call shows the network error and hides the wheel. A successful response reaches the body-handling code. A response delivered after the fragment detaches does nothing.